Every API call in the app writes its log entries and failure reports under a tag typed as a bare string literal, such as "upload", repeated several times per call. The file-upload path does this in seven places. A typo or a rename in one spot would silently split that call's log entries across tags. The upload logging should use one shared tag definition, consistent with the other API calls, while keeping the log output format unchanged.

In uploadFilesBody, the tag "upload" is passed by hand to every LogUtil.writeApiLog call and to parseBaseAndThrowIfFail. That covers the N and detail lines on a non-successful response, the Y and body lines on success, and the N and message lines in onFailure. The other API extensions (uploadCheck, getSecurity, postRcvCurrent) are moving to named constants on CallApi, such as TAG_UPLOAD_CHECK, TAG_SECURITY and TAG_RCV. So the upload path should reference a CallApi.TAG_UPLOAD_FILE constant instead of repeating the literal. I'm using a constant on CallApi rather than a local val in this file so that every endpoint's tag lives in one place. Whatever reads these logs can then rely on a single definition.

The constant has to hold exactly "upload". If it held anything else, existing log consumers and any filtering by tag would break. That needs checking where TAG_UPLOAD_FILE is declared on CallApi. The parseBaseAndThrowIfFail call must get the same tag as the writeApiLog lines so its failure entries stay grouped with them. The fallback text "upload(deviceID=$deviceId)" is a URL placeholder, not a tag, so it stays a literal. The [UPLOAD] app-log prefix stays as it is too. A test should confirm that a success, an HTTP failure and a thrown exception each still log under "upload".